The date range provider is hard to read and hard to check. Its date arithmetic is written as a chain of single-letter calls such as H(1), Q(23).R(59) and l().p().z(...). Nobody can tell from the code what any range covers, and the comments quote those same letters. Callers also have trouble reaching the start-of-today value and the default range. I want the provider written with readable, named date and time operations and the ranges left exactly as they compute today. Then each range can be reviewed against its name, and callers can use the provider directly.

Every range in the provider is built from Joda `DateTime` and `LocalDate` values, but the arithmetic goes through opaque one-letter calls. I can only tell what a letter does from the way it is used, and each one is used the same way everywhere. H(n) steps back n days, I(n) steps back hours and K(n) steps back weeks. L(n) and J(n) step back years and months. Q and R set the hour and the minute. On `LocalDate`, w and x go back a month and a week, e and l pick the day-of-month and day-of-week properties, p and o take the minimum and maximum value, A sets the day of the month, and z turns the date into a `DateTime` at the start of the day in a zone. Because of all this, nobody can review whether `getThisWeekRange` or `getPreviousMonthRange` does what its name says.

I will replace each letter with the named Joda method it stands for, one for one. That means `minusDays`, `minusHours`, `minusWeeks`, `minusYears`, `minusMonths`, `withHourOfDay`, `withMinuteOfHour`, `dayOfMonth()`, `dayOfWeek()`, `withMinimumValue()`, `withMaximumValue()`, `withDayOfMonth` and `toDateTimeAtStartOfDay(zone)`. I considered fixing the ranges in the same pass, but that would mix a readability change with a behaviour change and make both harder to review. So the computed values must stay exactly as they are. The comments that quote `Q(23).R(59)` and `I(days)` get the new names too, so the prose matches the code.

The readable names expose several mismatches between function names and what they compute, and this change does not fix them. `getYesterdayRange` starts a year back. `getThisMonthRange` starts one week back. `getPreviousWeekRange` covers the whole previous month, and `getPreviousMonthRange` covers a week taken from one week ago. `getPreviousYearToDateRange` starts at the start of the current week. `getRangeForDays(days)` subtracts hours. `getTodayRange` starts yesterday, and `startOfToday` is shifted by years and months. These need their own follow-up, with agreement from whoever consumes the ranges. I will not treat them as intended.

Some edge cases matter for that follow-up and for the tests. Every "end of day" except those from `TimeUtils.endOfDayOffset` is built by setting hour 23 and minute 59 on a midnight value, so the seconds and millis are zero. That end is earlier than the true end of the day. `withTimeAtStartOfDay` and `toDateTimeAtStartOfDay` both handle zones where midnight is skipped. The hand-chained hour and minute setters could behave differently on a daylight-saving day. `startOfToday` and `defaultRange` are fixed when the object is built, so a long-lived instance goes stale after midnight. `getLastWeekRange`, `getYearToDateRange` and `getPreviousYearToDateRange` read the clock twice, so their two ends can fall on either side of a midnight.

Callers have to follow. The formatter should read `startOfToday.millis` as a property instead of calling `getStartOfToday().timeInMillis`. The options view model should read the `defaultRange` property. The injection call in that view model's init moves to `getAppComponent().injectDateRangeOptionsViewModel(this)`, and the component declaration probably needs a matching check. Other users of the provider probably need a search for the same getter-style access.

Tests should fix the clock with `DateTimeUtils.setCurrentMillisFixed` and set a known user time zone. Then they should assert the exact start and end millis of every public function, so the current results are pinned before and after the renaming. They should cover a date inside a daylight-saving transition and a date near the start of a month and a year. They should also check that `startOfToday` and `defaultRange` keep their construction-time values after the clock moves. Pinning today's values means any later correction of the mismatched ranges will show up as a deliberate test change.